When the condition holds, the conditional fetch helper still maps fetched responses through the mappers each caller supplies. It should instead rely on the shared mapper, which maps responses on its own, so results are consistent across callers. Existing call sites must keep compiling without changes, and the local-data branch should behave as before.

Today ConditionalFetchLambda emits a loading state and then checks condition(). When it is true, it builds an ApiResponseMapper from successMapper, transformer, the flow's own collector and errorMapper, and collects flowProvider() into it. Because the collector is passed in, the mapped states land on the same stream right after the loading state. I want the newer mapper, which takes only the collector and does its own response mapping. So the construction shrinks to passing `this`. The ordering guarantee stays, because the mapper still emits into this collector.

I could remove successMapper, transformer and errorMapper from the signature, but that would break every caller. I keep them and change the KDoc to say they are retained for callers and no longer feed the mapper. Anyone who relied on a custom mapper will now get the shared mapping instead, so those call sites probably need a look. The else branch with dataProvider and its error guard stays as it is. A test should check three things: loading comes first, fetched responses come out through the shared mapping when condition is true, and the supplied lambdas are never invoked.